The small callback classes behind the map screen, and its siblings in other screens, implement the Kotlin function interfaces as raw types, so invoke() returns plain Object. Callers lose the Unit result type and need unchecked casts. They should declare their real types.

MapHideLoadingAction extends raw Lambda and implements raw Function0, so its invoke() is declared to return Object. It only hides the Lottie animation in btsUser's loading view through ViewUtils.hide, then probably returns Unit.INSTANCE like its siblings. Because of the raw declarations, Kotlin and Java callers see an untyped function and get raw-type warnings. I parameterise the class as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. The covariant return keeps the override valid. I use Unit rather than Object, the choice some siblings made, because Unit is what the body actually returns.

The same change goes across the related action classes. The Function0 ones become Function0<Unit>. The click handlers become Function1<View, Unit>, with invoke taking a View. Its behaviour stays the same. A test should check that invoke() hides the animation and returns Unit.INSTANCE, and that it can be assigned to a () -> Unit without a cast.